On Vivo devices, push never registers: initializing the Vivo vendor with an appId and appKey does nothing, so no token ever reaches the app unless something else calls the receiver, and setting an alias has no effect. Initialization should register with Vivo push so a token is delivered, and aliases should be sent to Vivo.

Today `VivoPushService.initialize` ignores both the context and the config. `getToken` just returns `PushNotifier.vivoToken`, which is only filled when `VivoPushReceiver` gets a new registration id. Nothing ever asks the Vivo SDK to register, so with the real SDK no registration id ever arrives. There is also no alias override. The Xiaomi service has the same gap, and I am closing it the same way with `MiPushClient`, so both vendors behave alike.

In `initialize` I read "appId" and "appKey" from the config and call `PushClient.getInstance(context).register(...)`. A missing key becomes null rather than the string "null", so the SDK can report the error itself. I keep the token path through the receiver rather than pushing a token from here, because the SDK delivers the registration id there. `setAlias` forwards to `PushClient.bindAlias`. It uses a `context` field, and I still need to check that this field is actually assigned before an alias call can happen.

The test should drop the hand-fed `onReceiveRegId`. It should call `initVendor` with vendor "vivo" plus appId and appKey, then assert that a non-null `token_ready` arrives for "vivo" and that it equals what `getToken` returns.